Two tests in ChatTest repeat the same eight-step sequence for adding a person to an open work group. Each one taps the add tile in the group detail grid, waits for the people list, searches by name, picks the match, confirms, and waits for the "添加成功 1人" toast. The copies differ only in the name being added. That makes the tests harder to read, and any change to the add flow has to be made in two places. The tests should express "add this person through the add tile" once. Their behaviour and assertions must not change.

Right now two ChatTest methods each inline the whole add-member flow. They take the view at position 2 from the grid's layout manager and click its R.id.imageView3. Then they follow to AddWorkGrounpPeopleActivity and wait until people_rc has at least one item. They call searchPeople with the name, click the matching item, click enter_tv, and await the toast "添加成功 1人". The only difference between the copies is the name, "朱三" in one and "张八" in the other. Everything around that block is already identical in shape: a grid that has reached four items before the add, then detail.pause().resume() and a wait for five items after it. So the duplicated part is cleanly bounded.

I'll pull the block into a private static helper that takes the grid RecyclerView and the name, and put it next to searchPeople. The helper needs only the grid, because the add screen is reached through follow() and does not depend on the detail controller. I'll keep the pause/resume and the count assertion in each test, not in the helper. They are the check that the add actually took effect, and they should stay visible in the test body. Folding them into the helper would hide what each test asserts. The doc comment should note that the add tile is the grid's third cell, since the hard-coded position 2 is otherwise unexplained.

One thing to get right is the order of steps. The wait for a non-empty people list has to happen before searchPeople, or the search may run against an empty adapter. The helper also depends on the caller having already waited for the grid to lay out; both tests do this, one by asserting four items and the other by awaiting four. PatrolTest is getting the same kind of helper for its project picker, so the two test classes stay alike in style.

No new test is needed. The refactor counts as correct if both chat tests still pass unchanged. They should still see the success toast and the grid growing from four to five items after resume.